When a chat message arrives while the app is in the foreground, the notification it shows does nothing useful when tapped. Tapping it should open the Live Assist chat window, so users can go straight from the alert to the conversation.

Right now the listener registers one receiver, for "com.dornetix.LIFE_CYCLE" and configuration changes, and it builds a single reused notification builder whose content intent is overwritten for each message. Nothing in this class listens for a tap on a foreground chat notification, so the tap has nowhere to go. I plan to point the content intent at a "NOTIFICATION_CLICK" broadcast. That part lives in the notification-building code, which still needs a look. Here I register a second receiver for that action that calls liveAssistWebView.openChatWindow().

I keep it as a separate receiver with its own filter rather than adding the action to the existing filter. That way the life-cycle handler's dispatch stays as it is, and the click path does exactly one thing. The new receiver is anonymous, so I can't unregister it later. I should check whether the listener is ever torn down or recreated, because that could leak receivers or open the window twice. A test should send a "NOTIFICATION_CLICK" broadcast and check that openChatWindow is called once.